The Database class still talks about "artists" even though it stores exhibitors: removeArtist, removeArtistByXmlId and getNumArtists all work on exhibitorStore, and removeGroupByXmlId takes a parameter called stageId. These leftover names mislead anyone reading or calling the code. The public methods and parameters should be named for what they actually handle, with callers updated, and no change in behaviour.

Right now removeArtist(int artist) deletes a record from exhibitorStore. removeArtistByXmlId looks up an Exhibitor with getExhibitorByXmlId and passes its record id to removeArtist. getNumArtists enumerates exhibitorStore to count records. removeGroupByXmlId has a parameter named stageId but passes it to getGroupByXmlId. The logic is correct; only the names are wrong, probably left over from an app built around artists and stages. I'm renaming to removeExhibitor(int recordId), removeExhibitorByXmlId and getNumExhibitors, and calling the group parameter groupId. I'm not adding aliases, because keeping the old names would keep the confusion alive.

These are public methods, so every caller has to change at the same time. XmlParser calls removeArtistByXmlId when it meets remove="true". Constants uses getNumArtists to set up the page count, and I'm also renaming its NUM_ARTIST_* fields and the MainFrame locals and fields that still say "artist". Other call sites still need a search. A test only needs to check that the project compiles and that deleting and counting exhibitors work as they did before.